The purchase and subscription screens, including ReadWithoutLimitsActivity, are hard to read. Local variables use uppercase names meant for constants, such as URL. Names are vague or wrong: setupCheckRef points at the Subscription node, and a whole list of purchases is called purchase. Some lambda parameters are never used, and an import goes with one of them. A maintainer reading the billing and geolocation code has to work out what each name really holds. The goal is clear, conventional Kotlin naming across these activities, no unused bindings, and no change in behaviour at all.

Right now ReadWithoutLimitsActivity declares `val URL` in two places. One is the ip-api geolocation request. The other is the POST that sends the new-subscription notification. Kotlin style keeps screaming case for constants, not function-local values, so both should be `url`. In `onPurchasesUpdated` the parameter is `purchase: List<Purchase>?` and the loop variable is `each`, so the singular name is on the list and a meaningless name is on the element. The Firebase reference held in `setupCheckRef` reads and writes the user's "Subscription" child. The name suggests a setup check it does not do, so `subscriptionRef` describes it better. The `Response.ErrorListener` on the string request binds `error: VolleyError?` but never uses it, and that binding is the only visible use of the `VolleyError` import.

Renaming the `onPurchasesUpdated` parameter to `purchases` is fine even though it overrides an interface method. Kotlin allows different parameter names on an override; at most it warns if they differ from the supertype's names. Renaming makes `purchase` free for the loop variable, which reads naturally as `handlePurchase(purchase)`. For the error listener I plan to drop the binding completely rather than rename it to `_`. The lambda has a single parameter, so it can use the implicit `it`. This matches the sibling activities, where `Response.ErrorListener { e1 -> ... }` loses its argument in the same way. Once the lambda is gone the `VolleyError` import has no user, and I need to check no other reference remains before I delete it.

The same cleanup runs through the other activities so the style stays consistent. DiscountActivity gets `btnClose`/`btnContinue` instead of `c1`/`c2`, `billingResult` instead of `responseCode` and `p0`, and loses its unused click-listener arguments. FreeFullAccessActivity gets lowercase locals and `headers` in `getHeaders`. MainActivity gets `database` and `ref`. In DiscountActivity the `querySkuDetailsAsync` lambda parameter becomes `billingResult` while an outer `val billingResult` is in scope. That shadows the outer value, and the compiler will probably warn about it, but the inner uses are meant to read the callback's result, so behaviour holds. No string keys, database paths, URLs or header values change.

There is no new behaviour, so a test mostly has to show nothing moved. The build should compile without new errors. The Firebase reference still has to point at Users/<androidID>/Subscription and write "yes" there. Each purchase in the callback list still has to reach `handlePurchase` exactly once when the response code is OK and the list is non-null. The USER_CANCELED branch still has to log its message.